Local variable names in the playback view are inconsistent with the rest of the Java code. The names that hold the app mode and the monitor window size preference use an underscore-prefixed style ("lvar_…") that matches nothing else and says little about what the values are. Related code elsewhere has similar problems, such as misspelled parameter names ("ErrIno", "TallyStatu") and locals named like fields. The goal is readable, conventional camelCase names that describe their contents. Behaviour must not change at all: the same preference keys, defaults, comparisons and layout sizes.

In SRTPlayback, three methods read the same "data" SharedPreferences. These are setTouchListener, startPlayback, and the layout update that reacts to video resolution. Each stores "pref_app_mode" (default "0") in a local called lvar_app_mode. startPlayback also stores "pref_video_monitor_wnd" (default "medium") in lvar_size. These locals then drive the logic. Mode "0" attaches MyOnTouchListener and sizes the window to a 16:9 preset scaled by density: 480×270, 320×180 or 240×135 dp for large, medium and small. Mode "0" with portrait video takes the shorter side as width. Mode "1" keeps the height and centres the view. The "lvar_" prefix is unclear and breaks Java naming conventions. "size" is also vague, because the value is a preset name, not a number.

I'll rename lvar_app_mode to appMode in all three places and lvar_size to monitorWndSize. That name ties it to the pref_video_monitor_wnd key it comes from. I considered pulling the repeated preference read into a helper or a field. I'm not doing that: this is meant to be a naming cleanup only. Caching the mode in a field would also change when the preference is read, since the value could differ between calls. The string literals, compareToIgnoreCase checks and equals calls all stay exactly as they are. The dimension arithmetic and any fallback branch for an unknown size value stay untouched too.

The same cleanup applies elsewhere. In MainActivity and TallyActivity, the session callback parameters strErrIno and strTallyStatu become strErrInfo and strTallyStatus. So does the setTallyStatus override's parameter. Renaming a parameter in an override or anonymous interface implementation doesn't affect the signature, so LTSessStartCBIF and LTTallyCBIF callers are unaffected. In UsbCameraActivity, locals styled like fields get neutral names: strInfo becomes sAppInfo, mSharedPreferences becomes sharedPref, mPrivacyPolicy becomes tvPrivacyPolicy. The onSurfaceTextureDestroyed parameter named SurfaceTexture, which shadows its type name, becomes surface. I need to check that each rename catches every use within its scope. I also need to confirm that no new name collides with an existing field. For example, sharedPref must not shadow a member that later code in the same method relies on.

Since nothing functional changes, the test to run is compile plus existing behaviour. A test would pin down that, with pref_app_mode "0" and each window preset, the view gets the expected pixel size for a given density. It would also check that a portrait resolution in mode "0" yields width equal to the shorter side, and that mode "1" keeps the height.